Dates that users type on the screens as 'dd.MM.yy' reach the database and get read in the wrong order or rejected. The database should read those strings as day, month, year, so saved and searched dates match what users actually entered.

Right now uzmiKonekciju opens the connection with DriverManager.getConnection, passing the URL, user and password straight from the podesavanje settings. It then turns off autocommit. Nothing sets the session's date style, so a string like '03.04.25' is parsed by whatever DateStyle the server defaults to, which may well be month-first. The screens probably pass date text through without converting it, so the ambiguity ends up in the database.

I'd rather fix this once per connection than reformat every date on every screen. I'll build a Properties object holding user and password, add options "-c DateStyle=ISO,DMY", and call the Properties overload of getConnection. That assumes a PostgreSQL driver that honours the options property; I still need to confirm which driver is in use, and that java.util.Properties is imported. A test should check that a '03.04.25' value is stored as 3 April, and that the setting applies again when a closed connection is reopened.